NormalLoadMoreFooter's constructors carry casts that add nothing: a null argument cast to AttributeSet and a findViewById result cast to ImageView. They clutter the load-more footer and its neighbouring views. The code should read cleanly with the casts gone and behaviour unchanged.

The one-argument constructor of NormalLoadMoreFooter delegates with a null cast to AttributeSet. The three-argument constructor inflates R.layout.e6 into the footer and casts the lookup of R.id.e9 to ImageView before storing it in arrowImage. Both casts are probably there only to steer overload resolution or typing. Since findViewById is generic on the API levels this project builds against, the target type is inferred from the ImageView field, so that cast is redundant. The null cast needs a closer look. There are two-argument and three-argument constructors, but only one two-argument overload takes a Context first, so a bare null resolves to the AttributeSet one without ambiguity.

This is the same tidy-up being done in RefreshHead, PoseEditView and GuideTipsImageView, so I keep it to pure readability and leave doneView, loadingView and the drawable list alone. No behaviour changes, so compiling cleanly and an existing inflation test, if there is one, are enough. At most I would check that arrowImage is non-null after construction.